When I switch servers while the VPN is connected, the old tunnel's "disconnected" status sometimes arrives after the switch has begun. That late status triggers an automatic reconnect retry, which fights the new connection. Switching servers should bring up only the newly chosen server, with no spurious retry from the tunnel being torn down.

There are two places that start a reconnect to a different server. Each resets _isFallback and _connectedServerId, sets _vpnStatus to "connecting", and then sends VpnTunnelService a disconnect intent for the old tunnel before starting the new one. The tunnel being stopped then reports "disconnected", and the status handling probably reads that as an unexpected drop and schedules a retry. There is already a connectionEpoch counter that seems meant to separate one connection attempt's updates from the next. Neither switch path bumps it, though, so the old tunnel's updates still count as current.

The fix is to increment connectionEpoch in both paths, right after the status becomes "connecting" and before the disconnect intent goes out. From that point the old tunnel's updates are stale. I prefer this to a one-off "ignore the next disconnect" flag, because a flag can swallow a real drop of the new tunnel if the events arrive in another order. I still need to confirm that the status handler compares the epoch before it starts a retry, and that the new connect captures the bumped value. A test should switch servers, deliver a late "disconnected" from the old tunnel, and check that no retry is scheduled. It should also check that a "disconnected" from the new tunnel still triggers a retry.